The dashboard screen has its own native ad slot (ad_layout4), but nothing ever fills it. Only the exit dialog requests a native ad, so the slot stays empty. The dashboard should load a native ad into that slot when it opens, using the same ad unit as the exit dialog, without disturbing the exit dialog's ad. The same work should make the tab switching and dialog code readable: the current dialog and fragment-manager calls use unclear names. Tab behaviour, the back-stack tags, and opening the exit dialog on back must stay the same.

Today `showFragment` gets a manager through `w()` and reads the container with `H(R.id.content)`. It builds a transaction as `new a_2(fm)` and sets a field to 4099, which the comment calls a fade. It replaces through `f(...)`, checks `h`, sets `g` and `i`, and commits through `i()`. The two dialogs are built with `i_2.a_2`, `b(view)` and `a()`, and stored in fields named `d` and `d2`. None of this tells a reader what happens. I am moving it onto the AndroidX calls it plainly stands for: `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `replace`, `isAddToBackStackAllowed`, `addToBackStack(tag)` and `commit`. The dialogs become `AlertDialog.Builder` with `setView` and `create`, and the fields become `exitDialog` and `thankDialog`, so `onBackPressed` reads as showing the exit dialog.

The behaviour has to stay the same. The duplicate-tap guard still compares the fragment class against whatever sits in `R.id.content`, not the `curfragment` field. That way it also covers the first fragment shown from onCreate. The explicit throw when the back stack is not allowed stays in place. `addToBackStack(tag)` does what the old flag and name fields did together. The tags stay "video", "affirmation", "room" and "search", and the status saver's tag still differs from its fragment's name.

The missing piece is the screen's own ad. The exit dialog's native ad is requested once in onCreate. Nothing targets ad_layout4 on the activity itself. I will add a separate request after the exit dialog setup. It reads the same "admob_native" unit from `myPrefs` and uses the same loader chain as the dialog, although the loader's class names are unclear. The ad-loaded listener will be `VideoNativeAdLoadedListener` and the ad listener `HomeAdListener`. A `RemoteException` is logged as "Failed to load ad." and is not allowed to crash the screen.

The dialog's ad is kept in `nativeAd`. I considered reusing that field and the dialog's listener. Then whichever load finished second would overwrite the other's ad. So the screen ad gets its own field, `nativeAdHolder`, and its own listener, and the two slots stay independent. That listener probably needs to write into `nativeAdHolder` and inflate into ad_layout4. I still need to check that it does.

Other code has to agree with these names. The tab handlers will call `ExitConfirmDialog.showInterstitial` and override `onDone` in `InterstitialCallback`, so `ExitConfirmDialog` needs a look to make sure it declares exactly those. Anything else that reads the dialog fields by their old names, such as the dismiss and switch listeners that receive this activity, probably has to follow the rename to `exitDialog` and `thankDialog`.

A Robolectric test should pin the contract down. On start, the content holds a `VideoFragment`. Tapping gallery, room and status saver swaps in each fragment. The back stack then holds four entries, and the last one is named "search". Tapping the active tab again leaves the same instance and the same count. Tapping player afterwards adds an entry named "video". Recreating the activity keeps the tab that was open instead of resetting to the first one. Back must show the exit dialog and not pop the stack. Separate checks should confirm that the screen's ad slot and the dialog's slot get their ads independently.